The purchase screen's result-mapping step is tied to the wrong types. It reads the load outcome as the reader module's load state and the current mode as a purchase event, even though the data it gets is the shared network load result and the checkout mode. It is fed through a project-specific eight-way combine helper and converts its section list through an unclear helper. I want this mapping to work with the shared network result and checkout-mode types, to be driven by the standard coroutine flow combine, and to show the checkout loading state while the loaded flag is set.

Today ResultMappingCoroutine keeps its load outcome as LoadState from app.reader.flow and its mode as PurchaseEvent. Its eight-argument invoke casts the first argument to LoadState and the third to PurchaseEvent, and declares the last parameter as Serializable. invokeSuspend returns CheckoutPending.INSTANCE whenever the loaded flag is true, before it checks whether the result is a LoadSuccess. The success branch gathers PaymentSectionBase entries into an ArrayList, turns that list into an ImmutableList through ob.e_2.J, and builds AvailablePayments. The class already imports LoadSuccess and LoadFailure from network, so the reader-module LoadState is the odd one out. PurchaseEvent does not match what the view model passes as the mode.

I'm retyping the result field and the local in invokeSuspend to network.LoadResult, and the state field to CheckoutMode. The casts in invoke follow the same retyping. I could also bring the reader type into line with the network one, but every other dependency here already comes from network, so switching this class is the smaller and more consistent move. For the list, kotlinx.collections.immutable.ExtensionsKt.toPersistentList says plainly what happens and still gives the ImmutableList that AvailablePayments receives. The loaded-flag branch will return CheckoutLoading.INSTANCE, which is the state I want shown while loading. The comment above that branch still names CheckoutPending, so I need to update that wording too, or it will describe the old return value.

The other half lives in PurchaseViewModel. productStateFlow is built with FlowUtils.combine over seven flows plus PurchaseRequestFactory.REQUEST_FACTORY. I'm moving it to kotlinx.coroutines.flow.combine over a list of those seven flows. The lambda calls REQUEST_FACTORY.invoke with a[0] through a[6] and null as the eighth argument, and distinctUntilChanged stays on the end. That null does not force the last parameter of invoke to become a plain Object rather than Serializable, since Java accepts null for a Serializable parameter. What REQUEST_FACTORY actually holds, and whether it ends up in this coroutine's invoke, still needs a look before I rely on the null being harmless. In the same file the StateContainer import now points at TableVersionTracker under an alias, which I should check is used as before.

For edge cases, order matters. The loaded flag still wins over the result, so a failure with the flag set gives the loading state. A list combine hands over values as Object, so the index positions in the lambda must match the order the flows are listed: discardDiscount first, then the two MappedFlow inputs, and so on down to purchaseDiscount. If that order drifts, the casts in invoke will fail at runtime rather than at compile time.

Tests should cover a few cases. With the loaded flag true and a failure result, the mapping should give CheckoutLoading. With a LoadSuccess, AvailablePayments should carry the CheckoutMode passed in and a persistent list of the sections in their original order. A test on productStateFlow should also check that writing discardDiscount to saved state produces a new product state, and that equal results in a row are still dropped.